The transfer progress dialog, shown while received files or images are saved out, does not reliably show its status text ("正在传输资源"). Its message view does not point at this dialog's own title view. The dialog should always show the transfer status to the user.

In the constructor of TransferProgressDialog, messageView is a lazy built from the generic MessageViewLookup in the dialogs package, and progressBar uses ProgressBarLookup. Both resolve only on getValue, after setContentView(2131427395) has run, so the timing is fine. The likely problem is which view gets found. MessageViewLookup does not appear to be tied to this layout, so it probably resolves an id that is not the title text here. The tip text then ends up nowhere, or the lookup returns null.

I'll give this dialog its own lookup, TransferProgressTitleLookup, that finds the title view in this layout. I'll keep the field name messageView so callers such as the progressDialog lazies in FileActivity and ImageActivity need no change. I could retarget MessageViewLookup instead, but other dialogs may rely on it, and CommonCenterDialog's view fields are being sorted out separately. ProgressBarLookup stays as it is. A test should inflate the dialog and check that messageView resolves to a non-null text view, and that this view displays tipText.